A network CTI port's listener may ask which port it was routed to while handling its event 2. When the port goes into a local conference, Mixer.add first detaches it and then joins it. If the listener runs in that short gap, getRoutedPortName() returns an empty string instead of the line it was just routed to.

The listener should get the line's name both when the port is already in the mixer and when it is on its way there. A test should cover both moments.

Today getRoutedPortName() returns the routed port's name if `routed` is set. If not, it returns `routedName` or `mixer.toString()`, but only when `mixer` is non-null; otherwise it returns "". Between the detach and the join in Mixer.add, `routed` is already null and `mixer` is not yet set, so the method answers "". The last route's name is probably still held in `routedName` at that point, but it is only consulted when a mixer is present. I still need to confirm that detach records `routedName`. The fix is to reorder the fallbacks: the current route, then `routedName` whenever it is set, then the mixer's name, then "". This keeps the answer for a port inside a mixer. It also makes a port that is out of its route report the port it was routed to last, and I will update the Javadoc to say exactly that.

The existing test, networkPortJoinedBeforeItsEvent2NamesItsLine, makes the line a conference with routeToMixer and holds the listener until line.inConference() is true. I will turn its body into a helper with a `mixer` flag. In the new case the helper calls net.detach() instead, which mimics the first half of Mixer.add. The listener can no longer wait on inConference(), because the detach case never reaches a conference. Instead it waits on a `go` flag, which the test sets under the same lock after the route change and before notifyAll.

What the test has to pin down is the name the listener reads at event 2 in both situations. A port that was never routed still falls through to the mixer name or "", as before.